The connectivity module's providers still use the old observer interface and network-state type. The rest of the project now uses different types for these. The module should hand out the same network observer and network monitor under the current types, so the dependency wiring lines up again.

Today `ConnectivityModule` has two relevant providers. `provideConnectivityObserver` builds a `NetworkConnectivityObserver` from the `ConnectivityManager` and exposes it as `ConnectivityObserver`. `provideNetworkMonitor` takes that observer and wraps it in a `ConnectivityState`. Other parts of the project have probably switched the observer abstraction to `SealedUiBase` and the state holder to `ConnectivityState2`, so these signatures no longer match. I find the names unclear, especially `SealedUiBase` for an observer contract, but the module has to follow what the other code expects.

I'll change the declared types and leave the construction logic alone. That keeps the module a thin wiring layer, and I avoid writing an adapter between the old and new types. I still need to confirm two things: that `NetworkConnectivityObserver` now implements `SealedUiBase`, and that the `ConnectivityState2` constructor accepts it. Every caller of `provideNetworkMonitor` also needs a look, because they must now expect `ConnectivityState2`. A test should pin down that the observer provider returns a `NetworkConnectivityObserver` built on the given manager, and that the monitor wraps exactly the observer passed in.